Several fragments import the shared login helper and the layout-binding helper under local aliases such as startLogin, toLogin and createDelegateAdapter. The same function ends up with different names in different files, which makes searching and reading harder. Every call site should use the real function names.

In VipOpen2Fragment, startLoginFragment from the newbase package is imported under the alias startLogin. The login fallback in the click handler calls startLogin(it) when cookieValue is null or empty. Other fragments do the same thing under other names. NewMemberFragment uses toLogin, and VipGoodDetailFragment also renames bindVLayout to createDelegateAdapter. Nothing is broken, but a search for startLoginFragment misses these call sites, and someone reading the code can take startLogin for a separate function.

I'll drop the aliases and import the functions under their declared names. In VipOpen2Fragment that means changing the import and the one call. The argument `it` stays as is, so behaviour does not change. The same cleanup goes into VipOpenFragment, GoodDetailVipFragment, VipGoodDetailFragment and NewMemberFragment. It covers both the receiver-style calls (act.startLoginFragment()) and the argument-style calls. The one edge case is a local name clashing with the unaliased import, so each file probably needs a look for members named startLoginFragment or bindVLayout. There is no new logic to test, so the check that matters is that everything compiles and the not-logged-in paths still open login.